The wizard's survey classes, QuestionTree among them, are indented with two spaces per level, while the project's convention is four spaces with eight-space continuation lines. The mismatch makes diffs noisy and the style inconsistent across files. These files should be brought into line with the convention, with no change in behaviour.

QuestionTree holds a list of questions. It offers the static constructors fromList, empty and singleton, and getNextQuestions, which streams the list, drops the questions that buildState.wasAsked reports for their question set id and name, and collects the rest in order. All of that stays exactly as it is. The only problem is indentation: two spaces per level, with the continuation lines of the stream chain at four. The same two-space layout appears in Question, CompositeAsker and the Survey interface, so I am reformatting them together in one pass. That keeps the package consistent rather than half-converted.

I am doing this by hand and not by running a formatter over the whole tree. A formatter could also reorder imports or rewrap long lines, which would mix real changes into a pure whitespace change. The plan is four spaces per level, eight for continuation lines, and Javadoc comments indented to match their members. No tokens change, so no new test is needed. The existing tests should still pass unchanged, and a whitespace-ignoring comparison should come out empty.